The serializer for SessionTokenEntity does not build against the real libraries. Its imports point at a placeholder package named "unnamed" rather than the kotlinx.serialization and Kotlin runtime packages those classes actually come from. It also leaves out the typeParametersSerializers member that GeneratedSerializer declares, so the class does not fully meet its interface contract. The entity should compile with the real library types and keep its current wire behaviour: token and key required, proxy_url optional and nullable.

Today SessionTokenEntity's nested serializer imports Intrinsics, KSerializer, Serializable, StringSerializer, GeneratedSerializer and the encoder/decoder types from a package called "unnamed". The name is unclear and does not match where these types really live. There is also an unused Deprecated import. Other serialized models such as UploadResponse, BookingRequest and CustomerMetadataUpdateSocketMessage are getting the same treatment, so I want this file to match them. That means importing from kotlin.jvm.internal and from the kotlinx.serialization packages (builtins, descriptors, encoding, internal), and dropping Deprecated.

Once the real GeneratedSerializer is in use, Java sees its default typeParametersSerializers method as one it has to supply. I could write a local method returning an empty array. Instead I'll delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), the same way the other models do. That keeps the behaviour tied to the library's own default rather than a hand-written guess. The class has no type parameters, so the default should be right.

childSerializers stays as it is. Indices 0 and 1 use StringSerializer, and index 2 uses the nullable wrapper from BuiltinSerializersKt.getNullable, so only proxy_url accepts null. I should still check the rest of the file, including getDescriptor, serialize and deserialize, for signatures that name the old types. A test should round-trip a token with and without proxy_url. It should check that a missing token or key fails to decode, and that an explicit null proxy_url decodes to null.